The permission-prompt listener is imported from several different packages, and each implementation names its two callbacks differently, such as onDial/onDialUnavailable, onGranted/onDenied and onSuccess/onFailure. The settings screen's call-phone listener should use one shared permission-dialog type with consistent grant and deny callbacks, so every caller follows one contract.

CallPhoneListener imports CallPhoneDialog from app.util.phone and overrides onDial and onDialUnavailable. onDial trims tvMobile's text and dials only when the result is non-empty. onDialUnavailable shows a fixed "无法使用电话" error toast. Other listeners import CallPhoneDialog from app.util.dialog, app.util.widget.dialog and app.teacher.core.util.permission.support, each with its own method names. The grant/deny semantics are the same across all of them, so there is no reason for separate copies. I am consolidating on one CallPhoneDialog in app.util.permission.dialog whose listener declares onPermissionGranted and onPermissionDenied.

For this file, that means switching the import and renaming the two overrides. The bodies stay as they are. I keep the whitespace-only-number behaviour, where trimming comes before the empty check. Renaming is better than adding adapter shims, because adapters would keep the divergent names alive. The old dialog packages and their call sites probably need checking for leftover references. A test should confirm that a grant with a blank or whitespace-only number starts no dial, and that a deny shows only the toast.